Several classes import `ChildUseCase` under the alias `AllInfoUseCase`. Readers see a type name that doesn't exist anywhere in the codebase, which makes the code harder to search and understand. These classes should refer to the use case by its real name. Behaviour should stay exactly as it is.

Right now `MealListActivity` and a number of use cases, view models, fragments and views import `com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase`, and they type their fields with the alias. Searching for `ChildUseCase` misses these usages. Some of the importing files even live in `com.talsaro.data.usecase`, where `ChildUseCase` is already in the same package. I'll switch each import to the plain class and change the declared type of `allInfoUseCase` to `ChildUseCase`. That covers `@Inject lateinit` fields, constructor parameters and lazy properties.

I'm keeping the field name `allInfoUseCase` as it is. Renaming it would reach into every call site and into accessor methods like `getAllInfoUseCase()`, which would make this change larger than it needs to be. The same alias is probably imported in more files than these, so I need to grep for `as AllInfoUseCase` to catch them all. Other aliases such as `CenterInfoRepository` can stay for now. The type underneath doesn't change, so DI bindings are unaffected. A clean compile is the real check, and existing tests should pass unchanged.